Saving a screenshot as JPEG labels it with the MIME type "image/jpg", which is not a registered type. Galleries and other apps may mishandle or misclassify the file. The correct "image/jpeg" should be used both when the image is inserted into MediaStore and when the media scanner is asked to index a file saved the older way.

Separately, if the output stream cannot be opened or the bitmap fails to compress, an empty MediaStore entry is left behind. A failed save should leave nothing in the gallery.

Today ImageSaver builds the MIME type as "image/" plus whatever extensionFor returns. That works for formats whose extension matches the MIME subtype. For JPEG the extension is "jpg", so both the MediaStore insert and the MediaScannerConnection.scanFile call on the file-based path announce "image/jpg". I don't want to change extensionFor itself, because the display name still needs the ".jpg" extension. So I'll add a small helper that maps the format to its MIME type. It special-cases JPEG to "jpeg", falls back to the extension for everything else, and is used at both call sites so they cannot drift apart again.

The cleanup problem comes from the order of work. The entry is inserted first, with IS_PENDING on Q and later, and only then is the stream opened. If openOutputStream throws an IOException, or compress returns false, the method leaves without removing the row it just created. That leaves either a hidden pending entry or an empty visible one. I'll wrap the open in a try that deletes the location and rethrows the IOException. On a false compress result, I'll delete the location before throwing the RuntimeException. The existing comment should say that an entry which gets no image is deleted. An exception thrown inside compress itself is a separate path and still needs a look.

A test should check that saving with JPEG inserts a row whose MIME type is "image/jpeg" and whose display name still ends in ".jpg". A second test should make compress or the stream fail and check that no MediaStore row remains. The error logging in ScreenshotThread now wraps the message in String.valueOf, so a failure whose exception has no message probably still reaches the toast without trouble.